Each time the chat list receives a message, it asks again for the global message listener, so listeners for "get_message" pile up on the shared socket. Incoming messages then get handled several times. After any number of messages there should be exactly one global "get_message" listener.

Today `setGlobalListener` in `SocketHelper` calls `socket.on("get_message", ...)` every time it runs while the socket is connected. The chat list calls it again after every message it receives, so every call registers another listener. Each new message then reaches `mListener` once per registration, and the count keeps growing. The fix I want is to call `socket.off("get_message")` right before the `on`. That makes registration idempotent and leaves the callers alone. Guarding with a flag would also work, but it could go stale across reconnects. Clearing first is simpler and always leaves one listener.

In `ChatTest`, after the existing assertions on unread count and last message, I'll have bob send "Still%20here" from a fresh client. I'll wait until the top row shows "Still here", then disconnect that client. The test then reads the private `socket` field of `SocketHelper.INSTANCE` through reflection and asserts that `listeners("get_message").size()` is exactly 1. That pins down the duplication after more than one message has arrived.